In the photo picker screen, the small callback and content classes passed to the Compose calls are named for where they sit, such as a bottom bar button, its icon, a navigation icon or a list header, rather than for what they do. Those names are misleading. The item handed to the folder list, for example, is called a header. Reading the screen means opening each class to learn its role. I want these helpers to carry names that describe their behaviour, with no change to what the screen does.

Right now the picker's bottom bar builds an `IconButton` with a `BottomBarButtonClick` handler and a `BottomBarButtonIcon` remembered through `rememberComposableLambda`. The folder list's `LazyListScope` callback wraps a `FolderListHeader` in a `ComposableLambdaImpl` and passes it to `scope.item`. The fab slot builds a `NavigationIconClick` next to `PickerSingletons.BUTTON_ICON`. Each name says where the class is used, not what it does. The folder list one is the worst case: it is labelled a header, yet it is the item content. The names the classes' roles seem to suggest are `TogglePickerFlag`, `PickerFabIcon`, `FolderListContent` and `ToggleOrDismissPicker`, but I still need to confirm each role by reading the class bodies.

I am doing this as a pure rename and not as a restructure, for example folding the handlers into the activity. A rename keeps the behaviour exactly the same. The call shapes stay put: the group key -678309503, the lambda keys 1997606540 and 949516938, and the `196608, 30` argument pairs. Changing any of those could change recomposition or which arguments take their defaults. The same naming pass is happening in the main screen content and in the image-pick activity, so these names should follow that pattern.

The class declarations in their own files have to be renamed to match, and I need to search for any other references to the old names. Nothing should change at runtime. The check is that the project compiles and that, in the picker, the bottom bar button, the fab, and the folder list item each behave and render as before.